The collection-list fragments name their local variables misleadingly. The login-info variable is called `in`, and every loop over saved rows calls its element `dbBuyInfo`, even in the rent-house, new-house and food lists. Readers are misled, so the names should match what they hold. Behaviour must not change.

In ShowCollectRentHouseFragment's onLoad, the result of UserInfoProxy.getInstance().getLoginInfo() goes into a variable named `in`. The method returns early when that is null or not isLoginSuccess(), leaving mListData empty. Later it loops over resultList of DbRentHouseInfo with an element named `dbBuyInfo`. That name probably came from copying the buy-house fragment, and it suggests the wrong type to anyone reading this code. I rename `in` to `info` and the loop variable to `dbRentHouseInfo`. I leave the logic alone, including the repeat call to getLoginInfo() for userId, so this stays a pure rename.

The same copied names sit in the new-house, new-house appointment and good-food fragments, so I rename each loop variable after its element type there too. The new-house fragment also gets `in` renamed to `info`. Nothing outside each method refers to these locals. Compiling is the real check here, and no test result should change.